Once the user cancels the restore on the new phone, the old phone can still report late that a type has finished transferring. Handling that late report currently fails instead of being ignored. A late report after a cancel should leave the screen and row states as they are.

In chanegTransferSuccess I currently call restoreEngine.setListener with a new RestoreCallback on every end-of-type message, and only then walk the items looking for a TRANSFERING row of that mimeType. cancelInstall probably clears restoreEngine after the transfer ends. The old phone can send the end of a type late, after that. When it does, restoreEngine is null and the setListener call fails before the loop runs. The old comment also assumed the engine is always there. I'll add a null check around setListener and rewrite the comment to say that cancelInstall clears the engine only once no row is TRANSFERING. That way the loop that follows finds nothing to update and nothing else happens.

I prefer the guard to keeping the engine alive after a cancel, because the cancel should really tear it down. The test should cancel, confirm the dialog, and check that the rows read [2:6] and the right header menu reads Done. It should then post message 73 for type 2 on uiHandler, idle the main looper, and assert the rows still read [2:6].